String building and hashing helpers are scattered across several packages: text, hash, codec, digest, strings and app.text. The same "join these parts" operation goes by joinWith, appendSuffix, appendAll and join. This makes the upgrade check and other callers inconsistent and hard to maintain. The aim is one shared home for these helpers and a single name for the concatenation.

CheckUpgradeTask imports StringUtils from text and HashUtils from hash. It builds downloadDir with StringUtils.joinWith, starting from a StringBuilder holding the external dir or cache dir path, then File.separator, then channel. Other callers do the same job through appendSuffix, appendAll or join, and import HashUtils from codec or digest. The names differ, but every call has the same shape: a StringBuilder followed by parts appended in order. The consolidated util.StringUtils.concat(Object...) appends each part and returns the string. A StringBuilder argument contributes its content, so the results should match what the old helpers produced. That is probably true, but it is worth confirming.

I am repointing both imports in this file to util and switching both downloadDir calls to concat. Nothing else in the task changes, including the directory creation and the world-accessible handling. I am not keeping the old helpers alive as aliases, because callers are being moved over in the same step. The remaining callers across the project still need a look.

A test should check that downloadDir for both the external and the cache branch equals base path plus File.separator plus channel. It should also check that a null channel gives the same text as before.